View IDs across the app's layouts are being unified into lowercase snake_case names such as tool_bar, can_refresh_header and can_scroll_view. TopicDetailActivity still binds the old IDs, so it breaks once its layout is renamed. Its bindings need to follow the layout so the screen keeps inflating and binding.

TopicDetailActivity binds three of its views through ButterKnife with older, inconsistent IDs: mDetailToolBar for the DetailToolBar, circle_refreshHeader for the ProgressRefreshView, and canScrollView for the ViewPagerFixed. Its layout is probably being renamed along with the rest of the layouts. If so, these R.id references either stop compiling or point at IDs that no longer exist, and ButterKnife throws at bind time. I will switch them to tool_bar, can_refresh_header and can_scroll_view. CircleDetailActivity, GiftPackageActivity, UserTaskNewActivity and the others use the same names for the same roles, likely because these CanRefreshLayout-based screens share view IDs.

The other bindings (toolbar, refresh, tv_topic_focus, coverBg) can stay as they are. The field names stay the same, so nothing else in the class changes. I still need to check that the topic detail layout, and any include it pulls in, really declares these new IDs. I also need to check for findViewById calls or other Java code that still uses the old names. A simple test is to launch TopicDetailActivity and confirm that binding succeeds and pull-to-refresh works.